The app's global crash handler can throw its own NullPointerException if the preferences object isn't ready when a crash happens. When that happens, the crash count isn't recorded and the crash never reaches reporting or the previous handler. Separately, resetting the notification executor leaves the old single-thread pool running and leaking a thread. Both should be fixed.

The uncaught exception handler reads and increments "CrashCount" and writes "LastCrashTimeStamp" through sharedPreferences with no null check. If a crash happens before sharedPreferences is assigned, probably early in startup, the handler throws. Then trackAndReportCrash(ex) never runs and the crash is never passed on to the previously installed handler. I'll wrap only the preferences bookkeeping in a null check. Reporting and delegation then run either way, and losing one crash-count increment is acceptable. I'm not guarding the whole handler or catching broadly, because that could hide real failures in reporting.

resetNotificationSingleThreadExecutorService just replaces the field with a new fixed pool of one thread. The old ThreadPoolExecutor is never shut down, so its worker thread can stay alive. I'll call shutdown() on the existing executor first, if there is one. I'm choosing shutdown over shutdownNow so tasks already queued still finish. Callers holding the old reference may hit rejected executions, which still needs a look.

Tests should cover two things. First, the handler still reports and delegates when sharedPreferences is null. Second, the previous executor reports isShutdown after a reset.